The address book adapter in the message module looks up its layouts, drawables and strings through module-level holder classes (LayoutRes, DrawableRes2, StringRes) rather than the module's generated R class. Other modules (bbs, course) and other message-module screens are being moved onto R as well, so these holders are on their way out. This adapter needs to reference the same resources through R, so that it keeps compiling and behaving the same once the holders are gone. Headers, items, footers, fold icons and the empty-group/empty-friend toasts must look and act exactly as they do today.

Right now AddrBookAdapter imports com.bradaria.message.DrawableRes2, LayoutRes and StringRes and uses them for every resource it touches. It uses them to inflate item_addr_book_header, item_addr_item_view and layout_footer_my_contacts in the three onCreate*ViewHolder methods. The fold and unfold icons ic_addr_header_closed and ic_addr_header_opened come through them in applyFoldState. The toast text for an empty group list (txt_no_groups) and an empty friend list (txt_no_friends) comes through them in the header click handler. None of that logic is wrong. The trouble is only the indirection: these holder classes are being retired across modules, and the bbs and course code and LearnGroupDespEditTextActivity in the message module are switching to R at the same time. If this file keeps pointing at the holders, it probably stops compiling once they are deleted.

The fix is a mechanical rename. LayoutRes.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x and StringRes.x becomes R.string.x. The three holder imports collapse into a single import of com.bradaria.message.R. I considered leaving the holders in place as thin aliases. That would keep two ways to name the same resource and hide typos behind an extra layer. The sibling files go straight to R, so I'll do the same here for consistency. The resource names themselves stay exactly as they are, so the layouts, icons and messages users see don't change.

There are a few edge cases to check. Each name I reference must really exist in the message module's resources under the matching type. An icon that lived in DrawableRes2 should be a drawable, but the holder may have grouped things loosely, so I'll confirm each one resolves under R.drawable. I also need to watch for resources that really live in a dependency such as core. Referencing them through the module's R usually still works with non-transitive R turned off, but if the build uses non-transitive R classes, those would need the owning module's R. I'll verify this when compiling. The other behaviour stays as is: the 8dp drawable padding, the visibility of addrHeaderLine, and the toggle being reset to false when the list is empty.

Other places need changes too. Every remaining user of these holder classes in the message module has to move over before the holders can be removed. I'll grep for DrawableRes2, LayoutRes, StringRes, IdRes and ColorRes across the module. The same goes for LayoutIds in course and the equivalents in bbs. After that the holder classes can be deleted.

For testing, the most important point is that the module compiles with no reference to the old holders. Beyond that, I'd want a quick instrumented or Robolectric check. It should inflate the header, item and footer views from the adapter, and confirm that tapping a header with an empty group or friend list shows the expected string and leaves the section unfolded. It should also confirm that applyFoldState sets the closed icon when folded and the opened one otherwise.